The network callbacks across these screens give their parsed response objects and helper locals vague names like jsonObject1, aa, spin, t and string. That makes the withdraw, sign-in and sign-up handlers harder to read and review. Rename them descriptively with no behaviour change.

In the withdraw screen's onPostExecute, the parsed server response sits in a local called jsonObject1. That name reads as though there is a jsonObject2 or some other object it has to be told apart from, and there isn't. The code reads "message", compares it to "Withdraw Request Sent Successfully", and on a match pulls "coins" from "user_info" into the "Spin" preferences under "TotalCoins". I'll call the object json, the same name I'm giving it in the sign-in and sign-up callbacks, so every screen reads alike.

This is a rename only. The keys, the message comparison, the preference writes and the catch path all stay as they are. One thing worth noting without touching it: optJSONObject("user_info") can return null, and the chained optString would then throw into the catch. That behaviour is unchanged here. There is no new logic to test, so a build and a quick withdraw run-through should be enough. I'll also check that no other reference to the old name is left in the method.